When AdvancedNearestAttackableTargetGoal is built with a target predicate, the predicate is accepted but never used, so mobs still target entities it should rule out. The filter passed to the constructor needs to take effect in target selection, and the Wildfire tests should check that it really does.

The constructor of AdvancedNearestAttackableTargetGoal takes a nullable Predicate<LivingEntity> pTargetPredicate. It passes only the mob, target type, mustSee and mustReach to super, and it calls ignoreLineOfSight on targetConditions when targetsWithoutLineOfSight is set. Nothing in that constructor hands the predicate to targetConditions, so the filter has no effect there. Whether the super constructor or some later code applies a selector still needs a look. The simplest fix is to call targetConditions.selector(pTargetPredicate) right after super, before the line-of-sight tweak. A null predicate should leave the conditions unfiltered, and the test checks that case.

For the test in WildfireTest, I build the goal directly against the wildfire w with ServerPlayer as the target type. Then I evaluate targetConditions.test(w, p), which exercises the conditions without running the goal's tick logic. The movement test already has the player placed at range, so I assert two things: a null predicate still aims at p, and a predicate that rejects p (e -> e != p) does not. That shows the selector is applied and a null selector stays permissive.